When an app update finishes downloading, the download progress notification should go away instead of lingering next to the "restart now" snackbar. The update job test should check that this progress notification is cleared once the download completes, so the behaviour cannot quietly regress.

The update job test in UpdateJobTest drives a fake store through a download. It checks that a progress notification reports EXTRA_PROGRESS of 5_000 partway through. After store.downloadCompletes() it goes straight to waiting for the snackbar on main and clicking restart_now. Nothing asserts what happens to the progress notification at that point. A stale "downloading" notification could stay in the shade after the update is ready, and the test would still pass.

I will add an assertNull on progressNotification() right after downloadCompletes(), before the snackbar wait, which also needs the assertNull static import. I am assuming progressNotification() returns null when no progress notification is posted. That helper probably lives in JobTest and still needs a look to confirm. If the job does not currently cancel the notification on completion, this assertion will fail. In that case the job code must also dismiss it when the download finishes.